The activity code is noisier than it needs to be. Every `findViewById` result is cast by hand to its exact view type, even when the call already returns that type or only a `View` method is used. This leaves imports like `ImageView` in `LiveActivity` that serve no other purpose. Each ad-loading method also copies its ad field into a throwaway local before calling `loadAd`. I want these spots tidied so the code reads plainly and lint stops flagging redundant casts and unused imports, with no change in behaviour.

In `LiveActivity.onCreate`, the tab layout and view pager lookups cast to `TabLayout` and `ViewPager` explicitly. With the generic `findViewById` on `AppCompatActivity`, the type is inferred from the field being assigned, so those casts do nothing. The back button is cast to `ImageView` only to call `setOnClickListener`, which lives on `View`, so that cast can go. Once it does, the `ImageView` import has no other use here and should be dropped. In `facebookload`, the `InterstitialAd` local just aliases `this.facebookInterstitialAd`, so I will call `loadAd` and `buildLoadAdConfig` on the field directly. The listener is still built before the call, so the order of work is the same.

The same pattern shows up in `MainActivity`, `WelcomeActivity`, `LastActivity`, the native ad fragments and `ReloadingBannerAdListener`, so I am cleaning those in one pass. I keep a cast only where the target really needs a subtype, such as the `LinearLayout` used for `addView` on the banner container. There is no logic to test. The check is that the project still compiles, and that tapping back, switching tabs and loading interstitials all behave as before. The main risk is dropping an import or cast that something else in a file still relies on, which the compiler will catch.